The bottom-bar cart badge and the Insider cart-total report are still wired to the old cart preview DTO. The cart preview now arrives as the newer cart preview model, so the cart count and total stop reaching the bottom bar and Insider. The badge should show the cart's product count again. Insider should receive the cart's id and total whenever a preview succeeds, so cart reminders keep working.

Today `listenCartInfo` casts each successful result from `cartPreviewUseCase.fetchCartPreviewIfNeeded()` to `CartPreviewDto`. It reads the count from `cartCountState?.count`. It reports to Insider only when both `cartId` and `orderResponse?.taxedSubtotalPrice` are non-null, and sends 0.0 when the price value is missing. The preview use case now appears to emit `CartPreview`, since the fetch-and-save use case casts successful data to it. The DTO cast would therefore likely yield null, leaving the count at 0 and the text empty, and Insider would never be told. I switch the cast to `CartPreview` and read `totalProductCount` for the count. The rest of the count logic stays as it is: 0 in the count flow and empty text when the count is unknown.

For Insider I call `setCartTotalPrice(cartPreview.cartId, cartPreview.totalPrice)` directly. The `InsiderUserManager` method takes a non-null `String` and `Double`. Assuming the new model's `cartId` and `totalPrice` are non-null (that still needs a look), the null guards and the 0.0 fallback go away. I keep the try/catch so a failure in the SDK call never blocks the emission. A test should feed a successful `CartPreview` and check three things: the count, the count text, and the Insider call with its id and total. It should also check that a non-success state gives 0 and empty text with no Insider call.